The routing graph's node type is called RecordTriple. The name describes its shape (a key, a name and a point), not its role. The Dijkstra shortest-path finder, the edge class, the graph builder, the graph data holder and the route controller all pass these objects around as graph nodes. Because the name hides that role, anyone reading the path-finding code has to look up what a "triple" is. I want the type renamed to say plainly that it is a node of the routing graph, everywhere it is used. Routing behaviour must not change at all.

ShortestPathFinder is a plain Dijkstra search over a list of GraphEdge objects. It keeps four collections keyed by the node type: distances, previous, the frontier set and the visited set. computeFrom settles nodes one at a time by picking the closest frontier entry. relaxNeighbors scans every edge to find unvisited successors. pathTo walks the predecessor map back from the target and returns null when the target never got a distance. Every one of those signatures and locals is typed as RecordTriple. That name tells a reader nothing about the class's role here, since here it only ever represents a graph vertex.

The need is purely one of naming. The class's own comment explains that identity is the key alone: equals and hashCode ignore the name and the payload. That is exactly the property the finder relies on when it puts nodes into HashMap and HashSet. So the class already behaves as a node identity. Only its name is wrong. I will call it GraphNode, to sit alongside GraphEdge, GraphData and GraphBuilder, which already use the Graph prefix.

I considered one other route the code itself hints at. The finder only uses equals and hashCode on its nodes, so I could make ShortestPathFinder generic over the node type and leave RecordTriple alone. But GraphEdge stores concrete from and to fields and exposes them directly. Making the finder generic would also force generics onto the edge class and onto everything that builds edges, which is a much larger change for no gain. A subclass or alias is not possible either, because the class is final. A straight rename keeps the structure identical and is easy to review.

The rename has to reach every place the type appears. In this file that means the field declarations, computeFrom, relaxNeighbors, edgeWeight, pickClosest, distanceTo and pathTo, whose public return type becomes LinkedList<GraphNode>. Outside it, the class file itself changes, including its constructor and the cast in equals. GraphEdge's from and to fields and its constructor change. GraphData's nodes map and its startNode, endNode, waypointNode and middleNode fields change. GraphBuilder's nodesById map and its maxKey signature change. RouteController, where it builds the start and end nodes and their snap nodes, changes too. Any other caller of pathTo or user of these fields probably needs the same treatment, so I will search the project for any remaining reference to the old name before I finish.

I must leave the equals and hashCode logic exactly as it is, apart from the type in the cast. If identity came to include the payload, the start and snap nodes that RouteController adds could stop matching in the finder's maps. That could quietly break path reconstruction. The comments that mention unknown distances defaulting to Double.MAX_VALUE, and pathTo returning null when no path exists, describe behaviour the rename does not touch.

A compile of the whole project is the main check, because any missed reference fails loudly. Beyond that, tests should still pin down the following:
- computeFrom followed by pathTo returns the expected node sequence on a small directed graph.
- pathTo returns null for a node that cannot be reached.
- Two nodes with the same key but different payloads are treated as the same node in the finder's maps.